When partial reports are merged into the template, the template's merge-tag element is never closed where it ends. Anything in the template after that tag is written inside it, so the output's structure does not match the template's. The merge-tag should close right after the merged children are written.

In MergerHandler's endElement, every end tag except the merge tag is copied straight to _xmlStreamOut. When the merge tag ends, the handler parses each partial report with a SAX parser, writes its merge-tag children, and then writes nothing more. The comment says the closing tag is left to writeEndDocument, which closes all open elements. That only works if the merge tag is the last thing in the template. If siblings or parent closings follow it, they get nested inside the merge tag or pair with the wrong open element. So writeEndDocument is the wrong place to rely on.

The fix is to call _xmlStreamOut.writeEndElement() once, after the loop over partial reports, mirroring the else branch. It stays outside the try/finally for each stream, so it runs once and not once per report. The writeEndDocument path then no longer closes the merge tag and should still close nothing extra, but that is worth a look. A test should use a template with elements after the merge tag and check that they come out as siblings of the merged content, not inside it. It should also check a template with zero partial reports.